The sign-in tests submit the phone number and the SMS code by sending a hardware ENTER key. On a TV, though, people confirm these fields with the Done action of the on-screen keyboard. So the tests do not exercise the path real users take, and the flows built on them (Profile details, Subscription) can pass or fail for the wrong reasons. Both fields should be submitted the way the keyboard does it, and the full sign-in flow should still be checked end to end.

Right now `signIn` and the detailed sign-in test type into the focused field with `text:` and then send `ENTER` as a key event. Whether that triggers submission depends on how the input fields handle raw key events, and that is not how the TV keyboard submits. BookmarksJobTest already works around this by casting to the playlist-name EditText and calling `onEditorAction(IME_ACTION_DONE)` by hand. I want that to be a driver step, `done`, which fires `IME_ACTION_DONE` on whatever EditText has focus and then settles. Every sign-in step in this test can then use `text:…,done`, and the bookmarks workaround goes away. A generic focused-field action is better than hardcoding view ids in each test. One edge: `done` assumes focus is an EditText, so if a screen moves focus elsewhere it fails with a cast or null error instead of a clear message. That is acceptable for now, but the check that `text:` already does would be nicer.

Once submission runs through the real editor-action path, the code-confirmation handler in LoginPresenter has to deliver its result on `uiScheduler`, not `Schedulers.io()`. Its callbacks touch the view and navigation, so they probably must not run on a background thread. The test should still pin the "Enter the full phone number" toast for the short number, the `get_code` request, the "Wrong code" toast, the "You are signed in" toast, and the `device/touch` request after the correct code.